When Android says a permission rationale is due, the app only shows a toast and never asks again. A user who denied location once can't grant it from this screen. The toast should appear, followed by the system permission request, so access can still be granted.

In STSensorFragment, the location check fires when either the fine or the coarse location permission is missing. When shouldShowRequestPermissionRationale returns true for ACCESS_FINE_LOCATION, only the "location_service_needed_toast" message is shown and nothing is requested. Only the other branch calls requestPermissions. The rationale flag is typically true right after a first denial, so a user who declines once is stuck with a toast on every pass and never sees the dialog again. The fix is to call requestPermissions in the rationale branch too, with the same single ACCESS_FINE_LOCATION array and MY_PERMISSIONS_REQUEST_LOCATION code, so the result still goes through the existing result handling. A proper rationale dialog that waits for confirmation would be nicer, but the toast pattern is already used everywhere, so keeping it is the smaller step. The comment above the check should say the toast now comes before the request.

The same toast-only pattern is in the main activities, the profile fragment (storage and camera), the about screen and the shipment screens, so they all need the same change. A test should show that with the rationale flag true, a request is still made with the expected code. It should also show that the granted path makes no request.